The hub's "会议提醒" entry opens the wrong screen. It should show the meetings the user has set a reminder for. A meeting with a reminder, such as 房颤抗凝新进展, should be listed alone, and meetings without one, such as 心血管年会, should not appear. Users need to see their reminded meetings in one place.

In MainActivity, the hub menu maps each label in LABELS to an entry in SCREENS. Each entry is a name relative to com.zenvito.zy.function, and onItemClick always prefixes that package. For "会议提醒" the entry is more.MeetingRemindActivity. The listing that shows reminded meetings is com.zenvito.meeting.Meetings_listview_Activity, which sits outside that package, so the fixed prefix cannot reach it. I could add a separate class array or special-case that one position. Instead I will let a SCREENS entry be a full class name: an entry starting with "com." is used as is, and every other entry keeps the prefix. That leaves the other seventeen entries unchanged, and I will update the doc comment to say so.

The new test signs in and adds a half-hour reminder to meeting 4. It then opens "会议提醒" from the hub and waits for listView1's adapter. It asserts that there is exactly one row and that the row holds "房颤抗凝新进展". That also checks that 心血管年会, which has not started either but has no reminder, is left out.